The tracking and push code calls Kotlin null-check helpers by opaque single-letter names such as Intrinsics.b and Intrinsics.c. Readers can't tell what those calls check. They should use the descriptive Intrinsics names so the null checks read clearly and behave the same as before.

In PostStageResultTrack, the constructor passes the LoginManager instance to Intrinsics.b with the message "UserManager.ins()". The setter setError passes its argument to Intrinsics.c with "<set-?>". From where they are used, b is probably the check on an expression's value and c the check on a parameter. The single letters hide that. Sibling classes use the same pattern: the push handlers, PostPresentTrack, VoiceCardTrackData, and the register and unregister push params. So I'm renaming everywhere at once, not just here. The targets are checkExpressionValueIsNotNull for b and checkParameterIsNotNull for c.

The message strings stay unchanged. That includes the odd "UserManager.ins()" label on a LoginManager call, because the message is only diagnostic text. The uid-as-int behaviour and setUid() stay as they are. I still need to check that the Intrinsics version on the classpath exposes these names with the same signatures, so nothing breaks at link time. Tests should confirm that passing null to setError still throws, and that construction still reads the current uid.